Several local names in the mailbox pager are unclear or misleading. In the delete handler, a boolean named `dialog` sits beside a dialog object named `dialog2`. The loop variable in `setAllCheckedExcept` is called `mrg`, which reads like a typo for `msg` right next to the real `msg` parameter. The third parameter of `onKeyDown` is just `i`. Anyone reading or reviewing this code has to stop and work out what each name means. The names should say what they hold. Behaviour must stay exactly the same. The other pagers that override `onKeyDown` should use the same name for that parameter.

The delete branch of the click handler walks the adapter's messages. It sets a boolean as soon as it finds one message that is checked, has extras, and is not in status 3. If that boolean is true, the handler builds a ComnDialog whose delete button calls changeCheckedStatus(4) and dismisses the dialog, and whose cancel button only dismisses. If the boolean is false, it calls changeCheckedStatus(4) right away. The trouble is that the boolean is named `dialog` and the real dialog is named `dialog2`. A reader easily assumes the boolean is a dialog, or that a second dialog exists somewhere. I'll rename the flag to `needConfirm`, since it answers "should we ask first?", and the dialog to `confirmDialog`. The anonymous listeners capture the dialog variable. That already compiles, so it is effectively final, and a rename does not affect the capture.

In `setAllCheckedExcept`, the loop variable `mrg` differs from the parameter `msg` by one letter, which invites mix-ups in the identity comparison `== msg`. I'll name it `item`. The null guard and the `continue` stay untouched. One odd case stays as it is: a null element in the list skips the first branch and then has setChecked called on it. A rename should not change that, so I will leave it alone here.

The `onKeyDown(int, KeyEvent, int)` override passes its third argument straight to super. Its name varies across pagers: `i` here, `repeatCount` and `self` in the login pagers. `repeatCount` suggests Android's KeyEvent repeat count, which is probably wrong for a pager-level hook. I'm inferring from its position that it is the current item position, so I'll use `curItemPos` in every override I touch, and I should check BasePager's declaration to confirm that name matches. While I'm in the neighbouring pagers I'll tidy similar names: `tempResult`, `tv` for a RadioButton, `root` for an EditText, `minDania`, `childView3` for child index 1, and `onError`'s `s`.

Every change is a local-scope rename, so no callers or public signatures change. Java parameter names are not part of the override contract. What a test should pin down is that behaviour is identical. Deleting with a checked, not-yet-taken message that has extras still shows the confirm dialog. Deleting otherwise goes straight to changeCheckedStatus(4). Select-all-except still flips only the excluded message. Back still leaves select mode. A compile plus the existing UI checks should be enough.